The handwriting full-screen symbol adapter does not build. It imports LayoutConfig from a package path that no longer provides it, and it constructs the footer view holder with an identifier that does not resolve in this class. Make it compile again without changing how symbols or the footer behave.

HandwrittenFullScreenSymbolAdapter imports LayoutConfig from ime.core.app.lib.module.api.layout.config. That is out of line with its other layout imports, which all sit under com.vivo.ai.ime.module.api.layout. LayoutConfig probably now lives in com.vivo.ai.ime.module.api.layout.bean, so I point the import there. I still need to confirm that the class under that path exposes the members this adapter uses.

In onCreateViewHolder, the branch for viewType 61443 builds FootViewHolder(context, symbolMore). The adapter appears to keep its context in mContext, and bare `context` probably does not resolve here. I switch that branch to mContext and leave the FullHwViewHolder branch unchanged. I am not adding a new field because mContext already holds the same context. A test should check that viewType 61443 yields a FootViewHolder built on the adapter's context, and that any other type yields a FullHwViewHolder. I will also grep for other callers of the old LayoutConfig path.